Travellers with no discount code currently end up with an empty set of discount codes, so they lose any identity in the grouping key. Travellers with different main pax types and no discounts should form separate groups. Each group without a discount should be identified by its main pax type alone.

Right now the constructor puts the discount codes into m_discountCodes in alphabetical order through a TreeSet. It adds mainPaxType only when the discount is cumulative and the pax type is non-null. So a traveller with no discount codes and a non-cumulative discount flag gets an empty set. Two such travellers with, say, adult and child pax types then probably look the same wherever m_discountCodes decides the grouping. The simplest fix is to widen that one condition: also append the main pax type when the set is still empty after the codes are added. This keeps the ordering rule the same, codes first and then the pax type. A null mainPaxType still leaves the set empty.

I also need to update the field's Javadoc to describe the new case. Callers that treat an empty m_discountCodes as meaning "no discount" have to be checked, because that state now only happens with a null pax type. Equality and hash code, if they are built on this set, will change for those groups. Tests should cover three cases. Two travellers with no codes and different pax types must land in distinct groups. A no-code traveller's set must contain just the pax type. The cumulative case with codes must still put the pax type last, after the sorted codes.